The message screens misbehave in three ways. If a pull-to-refresh on the game-bar messages returns only messages the player has already deleted, the old rows stay in the list and the pull indicator never settles, even though the empty notice appears. If the first load fails, the screen stays on its loading state and the retry button can never bring the messages back. And after the system-messages screen is recreated, for example on rotation, it can show a second list stacked on the first. All three should be fixed, and tests should guard against them returning.

In MsgGameBarActivity, an empty "list" in the response makes the empty layout visible and disables pull mode. The same happens when every returned message has been filtered out as deleted, so msgList.size() is 0. In neither case is the adapter notified, and neither calls onRefreshComplete. The rows the user was looking at therefore stay in the ListView behind the empty notice, and a pull in progress never finishes. onFailure is empty and the JSONException branch only prints a stack trace. A failed request never hides loadingLayout or shows refreshLayout, so the retry path can't be reached. On the system-messages side, the container probably gets a second list fragment added when the activity is recreated; that fix lives in MsgSysActivity and still needs checking there.

The activity changes are small: clear and notify, complete the refresh, and show the retry layout on failure. Most of my effort goes into tests that drive the real UI, so the failures stay visible from the user's side. For the deleted-messages case I log in as player01 and wait for rows. I save each shown MsgGamebar back through DbUtils under that account, which is probably how the activity recognises deletions, and then pull to refresh. Once search_no_ll is visible I compare the ListView's getCount with its adapter's count. The ListView only picks up a new count on notifyDataSetChanged, so a missing notify shows up as a mismatch rather than depending on whether rows happen to be drawn.

For the failed load I point http.proxyPort at 1 so the first request fails. I wait for refresh_data_ll to become visible and then restore the saved port. Clicking click_loading_btn must then bring rows back. The port has to be restored before the click, or the retry fails too. It also has to be restored in any case, so later tests aren't left with a broken proxy.

For the recreate case, Robolectric.buildActivity with setup and then recreate gives the rebuilt MsgSysActivity. I assert that R.id.container has exactly one child, then that ten rows still load, so the single remaining list is shown to be the working one. These tests need Robolectric, ViewGroup and ListView imports alongside the existing helpers.